The registration screen in the driver Login activity keeps its four captured photos in fields named mFileTemp, _1mFileTemp, _2mFileTemp and _3mFileTemp. Nothing in those names says which photo is which. You only learn that the second one is the driver's licence by tracing imgType numbers through the capture, gallery, crop, upload and cleanup code. This makes the file hard to read and easy to get wrong when editing. Each field should say which photo it holds. Behaviour stays exactly the same: same on-disk file names, same upload part names, same cleanup.

Right now the activity declares four File fields, mFileTemp, _1mFileTemp, _2mFileTemp and _3mFileTemp, and the imgType integer picks between them. When storage is mounted they point to "0temp.png" through "3temp.png" in external storage. Otherwise they point to "temp.png", "1temp.png", "2temp.png" and "3temp.png" under getFilesDir(). The same index-to-file mapping is repeated in several places: building the FileProvider URI for the camera, copying a gallery stream, passing CropImage.IMAGE_PATH in startCropImage, decoding the bitmap once cropping finishes, adding multipart parts in RegisterUser, and deleting the files after registration succeeds.

The meaning of each slot can already be read from the code around it. The crop-result branch shows imgType 0 sets isProfile and fills userImage, 1 fills driverLicenseImage, 2 fills carLicenseImage and 3 fills carPictureImage. The upload confirms it: "profile_pic", "driver_license_pic", "driver_car_license_pic" and "driver_car_pic". So the only problem is that the field names hide this, and a reader has to rebuild the table in their head at every branch.

I'll rename the fields to profileFile, driverLicenseFile, carLicenseFile and carPictureFile, following the existing isProfile/isDriverLicense/isCarLicense/isCarPicture flags and the *Image views. The code also suggests a larger refactor: replace the four fields with an array or map keyed by imgType and collapse the repeated if/else chains. documentFile() already works that way for types 4 to 10. I'm not doing that here. It would touch control flow in every branch, and the goal is a pure rename with no behaviour risk. Collapsing the branches can be a separate step.

The file names on disk stay untouched. That includes the odd case where the profile file is "temp.png" rather than "0temp.png" in internal storage. Renaming those could leave stale files behind or change what a later run finds, and that's a behaviour change I don't want mixed in. documentFile() builds its path from the profile file's parent directory, so it just switches to profileFile.getParentFile() and keeps resolving the same directory. The null checks in the crop handler and the cleanup block stay as they are, only pointed at the new names. So do the length() == 0 checks that decide between an empty StringBody and a FileBody.

This is a private field rename, and no other code file changes with it. Nothing outside the activity should depend on these names, though a quick search for the old identifiers is worth doing to catch leftovers. The compiler will catch any missed use inside the class, because the old names will no longer resolve.

There's no real logic to test, but a regression check should confirm the mapping. Picking or capturing each of the four photos should still produce a file with the same name in the same directory. Cropping should still show it in the right view. Registration should still send each file under its existing part name, or an empty string when the file has zero length. After a successful registration, all four files should be deleted.